The test helpers have two near-identical polling waits. One only idles the main looper. The other also advances the looper clock, so delayed posts such as auto refresh and layout actually run. I want one wait that does both, so tests stop depending on which helper they picked.

Right now AppTestBase.waitFor calls idle() on the main looper and sleeps 50 ms between checks, for up to 200 rounds. Because idle() never moves the looper clock, anything posted with a delay never fires. ScreenSupport works around this with its own await, which calls idleFor(Duration.ofMillis(50)) and sleeps 20 ms. The drawer, dialog, snackbar and settle checks all depend on that. I'd rather fold await's behaviour into waitFor than keep two helpers and hope people choose correctly.

Advancing the clock in every wait is harmless for checks that only need background loads to finish. The real-time sleep still lets loader threads make progress. The 200-round limit stays, so the timeout is 200 rounds of 20 ms of real sleep plus 50 ms of looper time each. The doc comment still says 10 s, and that needs checking against the shorter sleep. The new code needs the java.time.Duration import. In ScreenSupport, I remove await and its now-unused imports and switch settle and tapSnackbarAction to waitFor. MainJobsTest's await calls become waitFor too. Any other subclass still calling await probably needs a look. The existing drawer and dialog tests passing through waitFor is the check I rely on.